The template-folder listing in the local project template handler checks containment against the project's current source. It should check against the project root instead, the same way other root checks do. Templates under the root but outside the current source are rejected today.

In resolveTemplateFolderResponse, two guards call isWithin on projectSettings2.getCurrentSource(). The first checks rootResource before resolving the template directory. The second checks the resolved templateDirectory afterwards. Either one failing throws IllegalStateException with strings[3] or strings[5]. The current source is probably narrower than the project root, or it changes as the user navigates. If so, a legitimate template folder that sits elsewhere under the project is refused. Other places are moving to a single root accessor. RemoteResource sets baseDir from projectSettings.getRootResource(), and ProjectListing passes settings.getRootResource(). I want these guards to use the same boundary.

I keep both checks and their messages as they are. I only swap the reference to getRootResource(). Callers of the older getRootDirectory and rootFolder names still need a look elsewhere.

A test should show that a template folder inside the root but outside the current source is accepted. It should also show that a folder outside the root still throws with strings[5], and that a rootResource outside the root throws with strings[3].